A channel's media probe and a channel's media override are separate kinds of object. So a finished probe (size, codecs, HDR, time, plus the cached logo and preview) cannot be applied to a channel the way an override is. Callers have to copy it field by field, and the copies can drift. I want a probe result to be usable directly wherever a channel's media override is expected, with its HDR reported in the same labels overrides use. I also want to be able to build a finished probe straight from cached logo and preview paths, size, codecs, an HDR label and a probe time.

Today `ProbeResult` is a standalone final class. Its one constructor takes the scan state, source revision, media kind, width and height, codec labels, a `DynamicRange`, a nullable scan time and failure details. It then fills a second set of mirror fields (`status`, `width`, `height`, `videoCodec`, `audioCodec`, `hdrType`), the enum ones by position. The override path works on `ChannelOverride`: the metadata merge takes one, and the channel copy takes one as its media info. A probe therefore cannot flow into that path, and that is the gap.

Rather than writing a converter, I am making `ProbeResult` extend `ChannelOverride`. A probe then simply is an override, and `resolveMetadata` or `ChannelModel.copyOf` can take it as is. The existing constructor has to call the super constructor. A probe knows no logo or preview, so those go up as null. The `DynamicRange` becomes the override's string label through a small mapping: HDR10 maps to "HDR10/PQ", HLG to "HLG", DOLBY_VISION to "Dolby Vision", and anything else to null. The override's time is a primitive long, so a null scan time becomes 0. I am also adding a second constructor for a finished probe that does carry logo and preview paths. It passes them up unchanged and marks the probe READY with no revision, media kind or failure. It parses the HDR label back into `DynamicRange`, so an unrecognised label gives a null range. It fills the mirror fields the same way the first constructor does.

Edge cases need care. `ProbeResult` now declares fields with the same names as some of the superclass's, such as `videoWidth` and `dynamicRange`. Java hides fields rather than overriding them, so through a `ChannelOverride` reference `dynamicRange` is the label string, while through `ProbeResult` it is the enum. That is probably what the merge wants, but I need to check that no caller is surprised by the split. The label mapping has to be the exact inverse of the parse, or a round trip loses HDR. The positional lookups into `ProbeStatus` and `HdrType` still assume those enums line up with `ScanStatus` and `DynamicRange`. Nothing in this change alters that, but the new constructor relies on it too.

Tests should cover each `DynamicRange` mapping to its label and back, and an unknown label giving a null range. They should check that a null scan time reaches the override as 0 and that the old constructor leaves logo and preview null. The new constructor should yield a READY state with the values given. Merging with a `ProbeResult` as the override should replace current values where the probe has them and keep current ones where it has nulls.